The CLOSE_WINDOW_RELOAD event is supposed to reload only the screen it targets. It currently compares the "hashcode" value against the handler's scope instead of the activity. A sender that identifies the screen by its activity gets no reload. The match should be against the activity.

Today, when EventBusDataHandler receives "kr.co.draralia.webappalba.m.CLOSE_WINDOW_RELOAD", it reads the "hashcode" int from data.pack. It calls activity.bizHomeViewModel.reload() only if that int equals scope.hashCode(). Senders that target a screen probably put the activity's hashCode in the pack, not the scope's. With the current check that never matches, so the reload silently never fires. I'll compare against activity.hashCode() and reword the comments so they say the sender must supply the activity's hashCode. That matches "this screen" rather than "this scope". I still need to check every sender of this event to confirm they really put the activity's hashCode in the pack.

On edge cases, a null pack still skips the reload through the safe call. The old comment also said a null value skips it. That isn't reliable, because getInt on a missing key probably returns 0 instead of null. So I'm narrowing the comment to the null-pack case only.

A test should pin down three cases. A pack carrying the activity's hashCode triggers reload. A pack with a different value does not. A null pack does nothing.